The dashboard presenter's callback classes have unclear names ending in a numeric "1", such as DashboardPresenterGetIncomeByTimeReport1. The names don't say what each class is for, and they make the presenter harder to read and search. The four callbacks for income-by-time, income-structure, income-by-unit and employee-organization should get descriptive names that mark them as callbacks. Behaviour must not change.

In DashboardPresenter, getIncomeByTime, getIncomeStructure, getIncomeByUnit and getEmployeeOrganization each pass model?.async a callback object. Each callback takes the consumer lambda and implements ICallbackResponse. The class names are like DashboardPresenterGetIncomeByUnitReport1. The verb "Get" and the trailing "1" add nothing, and the names hide that these are response handlers. I will rename each one to the form DashboardPresenterXxxCallback, keeping the presenter prefix so they still sort next to the presenter in the dashboard package. I'll drop "Get" because the class handles a response and doesn't fetch anything.

This is only a rename. Each class keeps its constructor signature, generic response type and onSuccess body. That includes the organization callback, which caches the root unit, and the unit and structure callbacks, which unwrap BasePayrollListResponse. The class declarations and these four call sites in the presenter have to change together. I still need to search the project for any other references to the old names, for example in tests or other presenters. If the project compiles and the existing dashboard tests pass, that covers it, since no new behaviour needs pinning.